The history controller saves two kinds of history rows, a course watched up to a video index and a work from the circle screens. It does this in two near-identical blocks that each fill every field by hand. That makes it easy for the two kinds to drift apart, for example by pairing a history id prefix with the wrong type. Saved rows must come out exactly as they do today. The comment on the paged history list should also say correctly what callers get once there are no more entries.

Today each `saveHistory` overload returns early on null input. Otherwise it builds a fresh `HistoryDao` with the title, history index, a history id of the form kind-underscore-id, the plain id, the cover, the current time, the nickname and the type, then hands it to `saveOrUpdate`. The course version uses `getTitle`, clamps the index with `Math.max(index, 0)` and uses kind 1. The work version uses `getContent` as the title, always stores index 0 and uses kind 2. Apart from those inputs the two blocks are the same. The real risk is that the "1_" or "2_" prefix and the `setType` value are typed separately in each block, so nothing ties them together.

I'll move the row building into one private static helper. It takes the kind, id, title, index, cover and nickname as plain values, and it derives the history id from the same kind it stores as the type. I'm not pushing a shared interface onto `CourseInfo` and `RecommentInfo`. Their title comes from different getters, and changing those classes is out of proportion for two call sites. Each overload keeps its own null guard and its own argument mapping, including the index clamp for courses. A null input still writes nothing. A null id still produces an id string like "1_null", just as it did before.

The doc comment on `getHistoryList` currently promises null past the end. The selector query probably yields an empty list there, with null more likely on failure, so I'll widen the wording to "empty or null" rather than claim one. A test should pin down the following. A course saved with a negative index stores index 0, type 1 and history id "1_" plus the id. A work stores its content as the title, index 0, type 2 and a "2_" prefix. Saving the same item twice should update one row rather than add a second, which probably depends on `saveOrUpdate` keying on the history id and still needs a look.